On the More tab, tapping the "my program" card opens the program detail screen without saying which program to show, so a program client lands on an empty or wrong detail. The card should open the user's newest program, so that tapping it is useful.

Today ProgramDetailClickListener builds an Intent for MyProgramDetailActivity and starts it straight away if the fragment still has an activity. It passes no "id" extra, and the card itself holds no program id. To fix that, the listener first calls getProgramList with the user's id from prefs, the client's language and page zero. It takes the "id" of the first entry in "data" as the newest program and starts the activity only then. The null-activity check moves into the callback, because the fragment may detach while the call is in flight. A failed call, an empty list or a JSONException opens nothing, and on a JSONException the response is logged. The old AppConstants.programId and dietType fields, plus a few selection counters, look unused now and can probably go.

A test logs in the program client, opens the More tab and taps cvMyProgram. It then checks that the started MyProgramDetailActivity's "id" extra equals the first id of getProgramList("4", "fr", "0").